The inner file list's click handler in QueryFilesAdapter calls its position parameter arg2. Readers have to rely on a comment to know it is the index within the row's file list, not the outer row. The parameter should say this itself so nobody confuses the two indices. Behaviour stays the same.

The nested list query_msg_list_file has an OnItemClickListener. Its onItemClick builds a Message with what = 2. It puts blfsData.getGZNR() in the bundle as "content" and blfsData.getFiles().get(arg2) as "selectFiles", then sends the message to handler. The lookup is already correct. The trouble is the generic name arg2: this adapter also deals with an outer row position, so it is easy to grab the wrong index when editing. Only a comment warns against that.

I'll rename the parameter to filePosition and reword the comment to match. I'm leaving arg0, arg1 and arg3 alone because they aren't used in the body. The rename is local to the anonymous class, and nothing outside can refer to a parameter name, so no other code needs to change. The handler still gets the same bundle keys and values. A test should confirm that clicking the nth file still sends the nth entry of getFiles() as "selectFiles".